The voice signature page is reached from the guide dialog (step 5) and from the daily reward list (item 10) by a hard-coded class-name string. The page now belongs to this app's own activity package, so it should be opened like any other page here. That way a wrong or renamed target breaks the build instead of failing only when a user taps it.

Right now `GuideDialogPre` handles case 5 by building an `Intent` with `setClassName` and the string "zyxd.fish.live.ui.activity.SoundSignActivity". It passes that to `AppUtils.startActivity` with `false`. `DailyRewardActivity` does the same for case 10. A typo or a later package change would go unnoticed until runtime. With `SoundSignActivity` now declared in `zyxd.fish.live.ui.activity` and built against this app's base classes, I can import it and use the `AppUtils.startActivity` overload that takes a class, as the other branches in this `when` already do. I keep the `false` argument in both places so the launch behaviour doesn't shift.

After this, the `Intent` import in `GuideDialogPre` has no other use, so I drop it. In `DailyRewardActivity` I still need to check whether `Intent` is used elsewhere before touching its imports. I should also confirm the activity is registered in the manifest under this package. A test should pin down that guide step 5 and reward item 10 each open the voice signature page.